Bird contains dead code that makes it harder to read and triggers unused-variable warnings. There is an empty conditional in the animation-state method, unused bomb width/height locals in getRedBombAction, and an unused window-size local in the fly-away path. Clean these up without changing behaviour, in line with similar cleanups elsewhere in the game code.

In the state-animation method, the `_btType == 2` check does nothing. It ends in a bare semicolon, so its body is empty, and its condition is odd: `state == 5` already implies the three `!=` comparisons before it. None of its terms call methods, so evaluating it has no side effects, and it can go entirely. In getRedBombAction, `bombWidth` and `bombHeight` are computed from `Macros.m_szScale` and never read. In the fly-away branch, `m_szWindow` is a local copy of `Macros.m_szWindow`, but the CCMoveTo reads `Macros.m_szWindow.height` directly, so the local is unused.

I am deleting these rather than trying to guess what the empty `if` was meant to do. Inventing behaviour for type-2 birds would be riskier than removing a no-op. The frames, sound and actions should stay identical, so the only check needed is that Bird still compiles and that the bird animations, red-bomb animation and fly-up move behave the same as before.